Deleting a song updates the library and favorites lists through a separate shared state holder. Previous and next in the player panel read the panel's own differently named lists. After a deletion, those buttons should step through the lists the user actually sees.

When a song file is deleted, this handler removes the entry from the library adapter and stores adapter.items in MainActivity.state.librarySongs. If Utils.removeFavoriteByPath returns an index other than -1 and the favorites list view exists, it also removes the entry from the favorites adapter and stores that list in state.favoriteSongs. Elsewhere, favorites are stored under musicData.favoriteSongs, while the previous and next listeners read panel.albumSongs and panel.artistSongs. It is unclear that all these names refer to the same lists. I want one owner: MainActivity.player as the shared panel, holding librarySongs and favoriteSongs. For that, the old MediaPlayer field moves to mediaPlayer.

Here I point both assignments at player, so the panel's lists share the adapters' list objects. The guards for index -1 and a null favorites list view stay as they are. The other writers of the favorites list need the same rename, and any remaining uses of state or musicData still need a look. A test should delete a song and then press next and previous on the library and favorites sources. Neither button should play the deleted song or go past the end of the shortened list.